On the firmware upgrade screen, state callbacks from other cameras are treated as if they came from the device being upgraded. They can trigger reconnects or end the upgrade flow wrongly. A timer also keeps running after the screen is destroyed. The upgrade screen should react only to its own device and stop cleanly when closed.

DeviceStateCallbackToUiInterface receives a did, sid and state. It acts on the state right away: for anything other than 3, 4 or 5 it calls device.reConnect(false, false), and it ends the upgrade otherwise. It never checks whether did belongs to this view model's device. If the app tracks several devices, any of them reporting a state change can drive this screen's reconnect or end its upgrade. I'll return early unless uid is non-null and equals did. A null uid also returns, because with no known device there is nothing to match. I'm guarding at this entry point rather than relying on the callback registration to filter, since the callback is passed did explicitly and checking it here is cheap and local.

Separately, onDestroy only calls super, so the timer field outlives the view model and can fire into a dead UI. I'll cancel it and null it out before super.onDestroy(), guarding against null in case it was never started.

Tests should show that a callback with a foreign did causes no reconnect, and that destroy cancels a running timer.